The web screen's JavaScript bridge handlers (user info, login, pay, share and product ordering) no longer build. The shared account, JSON, type-capture and request helpers now live in different packages and use different method names. This screen still imports the old locations, calls Gson through short, unclear method names, and asks the account manager for a "user" that is now a member. The screen should compile against the current helpers and behave as before: the same user JSON is returned to the page, and login, pay, share and product payloads are parsed the same way.

Today this activity imports AccountManager, GsonHolder, TypeCapture and ApiRequest from packages under app. It also calls Gson through names whose meaning is unclear. The user-info handler builds an f_2, calls i() on it, then d(), then z() on the user returned by getUser(). The login, pay, share and product handlers parse the bridge data with GsonHolder.getGson().o(data, type) or n(data, SomeBean.class). An anonymous request callback overrides onFailure and onFinish. The reworked AccountManager now sits in the account package and exposes getInstance() and getMember(). It reads and writes its own state through GsonHolder.getGson().fromJson and toJson from the json package. The other screens that changed alongside this one import ApiRequest from api and override onError on its callbacks. So this file is out of step on every one of those points.

The fix is to follow the helpers rather than wrap them. I point the imports at account, json, reflect and api, and use the standard Gson names: fromJson for both the Type and the Class overloads. For the user info, I read the f_2 sequence as a builder that is configured, built, and then used to serialise. So I use a GsonBuilder, call excludeFieldsWithoutExposeAnnotation, then create().toJson on getMember(). I could reuse GsonHolder.getGson() there instead, but that would probably expose every member field to the page, including the access token. The separate builder keeps whatever restriction the old i() call applied, and I still need to confirm that it is the expose-only exclusion.

The callback renames need care. I rename onFailure to onError and onFinish to onComplete, keeping the int/String and boolean parameters. onError matches what the other screens now override. onComplete(boolean) still needs a look against the callback interface in api, because a wrong name means a compile error, or a silently unused method if it isn't marked as an override.

There are some edge cases. getMember() never returns null, so a logged-out user would serialise as an empty member rather than null. The handler's existing early return with callback.onResult(null) still sits in front of that path, and I keep it unchanged. If MemberBean carries no @Expose annotations, the page would get "{}", so the bean's annotations need a look. The pay and product handlers keep their null checks after fromJson, which also covers an empty payload. Share and login do not check for null, and I leave them as they are.

A test should pin down four things. The user-info bridge call returns JSON holding only the exposed member fields. A login payload parses into the string map that feeds LoginRedirectRequest. Invalid pay or product data still shows the error toasts. Finally, the request callback's error and completion methods are actually invoked by the request layer.